The Universal Replication Device's client sync handler has almost no test coverage. The only test checks that the device block accepts any block entity type. Nothing checks what the client does when a sync arrives. The handler is also hard to read, because it is written with unclear method names. I want the handler readable and tests for three cases. A sync carrying a furnace's saved data must rebuild a furnace mirror on the client with its inventory intact. An empty sync must restore the plain device. A sync for a position that no longer holds the device must do nothing.

Today `UniversalReplicaClientHandler.handle` takes the client level and returns early if the level is missing, the position is not loaded, or the block there is no longer the device. An empty tag swaps whatever is at the position for a fresh `UniversalReplicationDeviceBlockEntity`. Otherwise the handler takes the mirrored state from the position saved in the tag. It uses the position's own state only when the tag's id is the device's own block entity type. Then it loads a block entity from the tag, registers it as a client mirror, replaces the old entity, and records the mirrored state and the FE flag. The logic is sound, but calls like `m_91087_`, `m_8055_` and `m_155241_` make it unreadable, and the load call passes only position, state and tag.

I'll rewrite the handler with readable names (`getInstance().level`, `isLoaded`, `getBlockState(...).is`, `isEmpty`, `removeBlockEntity`, `setBlockEntity`, `tryParse`, `getString("id")`). Loading goes through `BlockEntity.loadStatic` with `level.registryAccess()`. Without registries the furnace's item stacks probably can't be read back. I keep the order the handler's comment requires: register the mirror, remove the old entity, add the new one, then set the mirrored state and the FE flag. The handler needs a record carrying the device position and the full saved tag, and bookkeeping for mirrors, mirrored states and FE validation. Weak maps fit that bookkeeping so stale client entities are not kept alive. The mirrored state is read from the level at `BlockEntity.getPosFromTag(tag)`.

For the tests, I'd rather drive the real handler against the client level than unit-test pieces of it. I'll hold one `TestWorld` per test instance instead of creating it inline. I'll take the client level from `Minecraft.getInstance().level`, which probably shares the same world that `TestWorld` writes to; that needs a look. To build the sync tag, I place a furnace, put three raw iron in slot 0, and save it with full metadata, so the tag carries both the id and the position the handler relies on.

The first test places the device at a fixed position and sends the furnace tag. It asserts the client now holds an `IntegratedSmeltingFurnaceBlockEntity` there with a stack count of 3, which proves the inventory survived the registry-aware load. It then sends an empty tag and asserts the entity is a plain device again. The second test puts stone at the position and sends the furnace tag. It asserts there is no block entity, which pins the guard that ignores positions no longer holding the device.

Other edge cases remain in the handler but go untested here. A tag whose id doesn't parse or doesn't load leaves the current entity in place. A tag carrying the device's own type keeps the position's state. The existing `isValid` test stays and still checks that the furnace type is valid on the device but not on stone.